The grid panel's grouped column headers come up with no columns. Installing the grouping column model throws away the columns that were already set up, so the groups that expect columns 0 to 11 have nothing to attach to. The table should keep its existing columns and still show the grouped headers.

In fGrid, once SetColumn has run and autoresize is off, the code calls setColumnModel with a fresh, empty GroupableTableColumnModel. It then installs a GroupableTableHeader and builds ColumnGroups that read columns 0 to 11 from that model. Because the model is new and empty, the columns created earlier are lost. The group setup probably fails on an out-of-range column lookup, or the table ends up with nothing to display. The comment already says the groups read from the new model, so that model has to hold the columns.

My fix is to take the current column model from the table before swapping it. I create the GroupableTableColumnModel and add each existing TableColumn to it in order with addColumn, then install it. Moving the TableColumn objects themselves keeps their widths, renderers and model indices. A test should check that after setup the column count matches what SetColumn produced and that columns 0 to 11 resolve inside their groups.